The user comment screen can crash when a comment request finishes after the view is gone, for example when the user leaves before the response arrives. Empty, failed or errored responses should then be ignored quietly, while the page rollback for load-more still works.

In UserCommentPresenter, the success callback binds the items when the result is good. Its else branch, for a false or failed result, calls baseView.bindAdapter with an empty ArrayList. The error callback decrements pageNo for a load-more. Otherwise it calls setLoadingViewVisibility(View.GONE) and upDataEmptyView(true) on baseView. Neither of those fallback paths checks baseView. If the view detaches and the reference is cleared before the response arrives, these calls throw a NullPointerException. The main success branch probably guards against this already in its condition, but I still need to confirm that.

The smallest fix is to turn both bare else branches into else-if checks on baseView != null, so each fallback only touches a view that exists. I keep the pageNo-- for load-more outside the guard. That way the page counter stays correct even when no view is attached, and a later retry still requests the same page. Returning early at the top of each callback would skip that rollback, so I avoid it. A test should detach the view, then deliver an empty result and then an error, for both initial and load-more requests. It should check that nothing crashes and that pageNo is still decremented on a failed load-more.